The home screen button tests, and the star team, combat and home init tests that sit beside them, carry codes like g5, g6g7g9, g12g16 or g20 in their method names. The class comment for the home buttons tests also says "(G5 to G18)". Those codes point to a numbering that nothing in the project defines. A reader can't tell what they mean, and they go stale as soon as buttons or tests move. The test names should describe only the behaviour they check, so that names and test reports read clearly without the codes.

Right now every test method in XGSHomeButtonsTest starts with a G-code, such as g5BackAsksNoGivesTheButtonsBack..., g6g7g9LockedToastsBeforeTheirLevels, g14GiftPackageForEachNetIndex... or g18VideoRewardOnWifi.... The class Javadoc reads "Each home screen button (G5 to G18) touched in the running game." The neighbouring test classes follow the same habit. XGSDriverSelectTest has g19FromTheStarTeamButton..., XGSCombatTest has g20ALevelStarts..., and XGSHomeTest has g4InitBuildsPanels.... The rest of each name already says what the test checks. The prefix only points to an outside list of checks.

That list is the problem. As far as I can tell nothing in the project defines what G5 or G12 means, so the prefix tells a reader nothing. It also makes names awkward. g12g16 combines two codes on one test, g14 appears twice, and g6g7g9 appears on two different tests, which suggests a grouping that the test bodies don't explain. If a button is added or a test is split, the numbers drift and nothing flags it.

The fix is simply to drop the prefix. Each name keeps its descriptive tail, with the first letter lowercased so it stays a normal Java method name. So g13GoStartsAClassicRaceAndBackReturnsHome becomes goStartsAClassicRaceAndBackReturnsHome. I considered keeping the codes in a comment above each test or moving them into some annotation. That would keep the same meaningless reference alive somewhere else, and the descriptive names already carry the meaning, so I won't do it. The class comment loses its parenthesised range and otherwise reads the same.

I need to watch for collisions after stripping. Two tests with the same prefix, like the two g14 tests, must end up with distinct names, and they do. startUpVipAndGiftAlternateOnBlackIndexParity and giftPackageForEachNetIndexBoughtThroughBilling stay different, and so do the two g6g7g9 tests. One name, g20ALevelStarts..., becomes aLevelStarts... with a leading lowercase "a", which is fine. Signatures stay the same otherwise. The throws Exception clauses remain on the video reward test and the driver select test, and all @Test annotations stay. The test bodies are untouched.

Beyond these four test classes, I should grep the project for any other g-number test names, and for references to the old names. Those could be in other test files, documentation, or run configurations that filter by method name. Anything there would need the same rename, and I still need to check for it.

No new test is needed, because this is a pure rename. What matters is that the test suite still compiles and runs the same set of tests under the new names, with the same count as before and the same outcomes. JUnit finds tests through @Test rather than by name, so the renames shouldn't change which tests run, but a full run of these classes will confirm it.